CameraFactory and the other generated factories are still built on the project's own Provider3 and Provider5 interfaces, not on the standard Dagger and javax.inject provider types. As a result they don't fit alongside the rest of the injection graph. CameraFactory should be a Dagger provider whose four dependency providers are standard javax.inject providers. Its constructor, create signature, field names and the meaning of the provider order should stay as they are.

CameraFactory implements Provider3 and stores four Provider5 fields: context, camera config, camera and params. Its get calls each of them and builds a new SelfieCaptureCoordinator every time. The other factories touched alongside it, such as ContextBoundFactory, DefaultLinkStore_Factory and the StripeImageLoader factories, are moving off the same custom interfaces. CameraFactory has to follow so that call sites can pass the same provider objects everywhere. The fix is a type swap. The class will implement dagger.internal.Provider, and the fields, constructor and create parameters will take javax.inject.Provider, which is imported. I'm using the fully qualified name in the implements clause so it doesn't clash with the imported Provider. Since the class implements dagger.internal.Provider, get's behaviour should carry over. Probably only the type names need to change, with no extra wrapping or adaptation.

The parameters stay raw and positional, and the order is still context, camera config, camera, then params. The existing warning still applies: swapping two of them compiles but fails in get with a ClassCastException. Whatever constructs CameraFactory still needs a look, to confirm it now passes javax.inject providers. A test should check that get calls each provider again on every call and returns a fresh coordinator each time.